Switching programs in the player is unreliable. After a new program is picked, delayed seek and progress events queued for the previous program can still fire and act on the new one. When a freshly loaded page of the program list does not contain the current program, the stored position is left stale, so "previous" and "next" can jump to the wrong item or keep reloading instead of playing. A failed page request also leaves the page counter wrong. Prev/next should always land on a sensible neighbouring program, and a failed request should leave the page where it was.

Right now, picking a different program only cancels `seekToJob`. Messages already posted to `mHandler` with what 1 and 3 stay queued, so a seek or poll meant for the old program can still run after the switch. The seek path can also post message 3 again while an earlier one is pending. I will remove messages 1 and 3 when switching, and clear message 3 before launching a new `seekToJob`, so each program starts with a clean queue.

In `requestProgramList`, after a successful load the code scans `programList` for `playModel.programData.id` and sets `position` only on a match. If there is no match, `position` keeps its old value, which points into a different page. I will reset it first to a sentinel: -1 when `isLoadMore`, otherwise `programList.size`. Then the previous and next handlers can spot the sentinel. For a remote list that is not empty, "next" at -1 plays `programList[0]`, and "previous" at `size` plays the last entry, `programList[position - 1]`. Without this they clear the list and request it again, which probably lands on the same page and never plays anything. Local playback keeps its current behaviour. The empty-list case still falls through to the request.

The failure callback for a non-load-more request currently does `programPage++`, which pushes the page forward on an error. Capturing `startPage` at entry and restoring it is simpler than mirroring whatever the else branch did to the counter. The load-more failure path still decrements, as before. Tests should check that no stale message 1 or 3 fires after a switch, that prev/next at the sentinel positions plays the expected item, and that a failed refresh leaves `programPage` unchanged.